The take-until operator sits on a base class named `ae` and overrides a method `KFQ`, and it uses an arbiter type `TmQ`. None of these names says what it is for. The operator should use the descriptive names that the rest of the reactive code is moving to, so it reads consistently and stays maintainable.

Right now `TakeUntilObservable3` extends `ae<T>` and overrides `KFQ(Subscriber2)`. That method builds a `TmQ`, hands it to the subscriber through `onSubscribe`, and then wires up a `SafeSubscriber7` that takes the operator, the arbiter and the subscriber. The behaviour is fine. The problem is that the names are unclear. Other operators are being moved over together: `TimerObservable3` to `Flowable`/`subscribeActual`, and `FallbackObserver` and `RetryOnErrorOperator` to `SubscriptionArbiter` with `setSubscription`. If this class keeps the old names, it will probably stop compiling once `ae` and `TmQ` are gone.

I'll switch the base class to `Flowable<T>`, rename the override to `subscribeActual`, and make the arbiter a `SubscriptionArbiter`. I'm not adding wrappers or aliases, because the renames need to land everywhere at once and a wrapper would just keep the confusion alive. I still need to check that `SafeSubscriber7`'s constructor now takes a `SubscriptionArbiter`. A test should confirm that the subscriber receives the arbiter first, that items pass through until `other` emits, and that the stream then completes.